The comment screen posts its photo upload to a hard-coded server address inside the upload thread. Nothing outside the class can point it anywhere else. A test, or a different deployment, needs to send those uploads to another server without editing the screen's code.

Today CommentActivity builds the upload params and files and then calls HttpUtil.post with a literal address written inside the Runnable. That address is the image upload endpoint (mod=upload&code=image). Because it is a literal in an anonymous inner class, nothing can swap it. The same kind of fixed address probably sits in other places too, such as the Baidu geocoder and static map calls and the update-check URL. Those need the same treatment so a stub host can stand in for all of them.

I'll make the address a public static String field on the class and keep today's value as the default, so normal runs behave as before. The post call will read the field at the moment the thread runs. I won't use a constructor argument or a resource, because the activity is started by the framework, and a static field is the simplest thing a test can set before launching it. A test should set the field to a stub, post a comment with a photo, and check that the stub gets the upload and that its result is parsed.